The `bindingProperty` initializer in `MediaFragment` does not type-check: the `DialogFragment` branch builds a delegate whose type does not match the declared `ViewBindingProperty<MediaFragment, FragmentMediaBinding>`. The module needs to compile again, without changing how the view binding behaves for the normal fragment path.

Right now `bindingProperty` picks a delegate at construction time. It casts `this` to `Fragment` so that `is DialogFragment` can be asked, uses `DialogFragmentViewBindingProperty` when that holds, and uses `FragmentViewBindingProperty` otherwise. The dialog branch leaves the lambda parameter type to inference. My reading is that `DialogFragmentViewBindingProperty`'s receiver type is probably bounded to `DialogFragment`. `MediaFragment` does not satisfy that bound, so the compiler cannot produce a `ViewBindingProperty<MediaFragment, …>` from that branch, and the `if` expression fails against the declared type.

I could change the declared type of the property, or loosen the generic bounds on the delegate classes. Either would spread into other code, and I would need to check every caller. Instead I want a local fix. I will type the lambda parameter explicitly as `DialogFragment` and cast the result to the declared type, with `@Suppress("UNCHECKED_CAST")`. The cast is only reached when the runtime check says this instance really is a `DialogFragment`, so I expect it to hold. The `else` branch stays as it is. The main check is that the project compiles, and that binding still resolves through `requireView()` on the normal fragment path.